Three problems in saving a video need fixing. First, if the chosen song's file name contains an apostrophe, such as "Bob's short.mp3", the song should still be listed and heard in the finished video. Second, the video service must not stop itself before the video is done, because Android then ends it along with its cancel handling. Third, if the user confirms cancel on the progress screen after the video is made but before the studio opens, the studio must stay shut. The save tests should catch each of these failures quickly and clearly.

Today the save tests in SaveVideoTest mostly wait on side effects. videoWithoutMusicIsMadeToo and audioListCoversTheSlideshow wait until the output file exists and app.selectedImages is empty. The main save test waits for the "Finish_create" broadcast through untilVideoFinished. Waiting for a file to exist says nothing about whether the song made it into it. Waiting 120000 ms for a broadcast that never arrives only tells me there was a timeout, not why.

The quote case is the clearest gap. audioListCoversTheSlideshow names its tone "short.mp3", so it never exercises a name with an apostrophe. I want it to use "Bob's short.mp3". The audio list is probably written with each path inside single quotes, which an apostrophe would break. The check then becomes that the probed video has an audio stream, on top of the existing count of 4 lines in .temp/audio.txt. To fail fast, the wait ends on either videoFinished() or progress.isFinishing(), since a failure path probably closes the progress screen. I need to keep a handle on the ProgressActivity for that.

For the service stopping itself, Robolectric can report it. I am changing runStartedServices to return the CreateVideoService it builds, still asserting that the second started intent is that service, so the test can ask shadowOf(service).isStoppedBySelf(). The main test waits for videoFinished() or a self-stop and then asserts videoFinished(). If the service stops early, the wait ends at once and the assertion names the real fault. I am moving the broadcast check into a videoFinished() helper so untilVideoFinished and these combined waits share it. Asserting on the service's internal state would tie the test to how the service is built; self-stop is what Android acts on.

For cancelling, videoWithoutMusicIsMadeToo should keep its ActivityController. It waits for the finish broadcast rather than the file, then idles. After that it presses back, confirms the AlertDialog with BUTTON_POSITIVE, and expects the activity to be finishing. It then pauses, stops and destroys the activity and runs the main looper 6 seconds ahead. No next started activity may appear. That pins the window between the finish broadcast and the studio opening, which is probably a delayed post. The fix has to stop that post or check whether the screen was cancelled. I still need to confirm the real delay fits inside the 6 seconds.

Edge cases follow from these. If the dialog shows after the finish broadcast, the studio launch may already be queued, so just finishing the activity may not be enough. The no-music path must keep working: the probe must still show 500 by 500 and no audio stream. The apostrophe handling must not change how the list repeats the song; the 4-line count covers that.

The service, the progress screen and the code that writes the audio list all change alongside the tests. Nearby, ArrangeTest adds a test that sends two "update_image" broadcasts, and ImageArrageActivity gains a null check on the cleared slot. PreviewTest adds a double theme tap and checks that media players are released. MusicTest covers a song that fails to load. StudioTest checks that all cursors are closed. Those are separate fixes in the same pass and do not touch the wait logic here.